The download list code decides its button text, status line, detail text and progress behaviour by switching on raw integers: -1 through 9 for a record's download state, and 100, 200, 300, 302, 303, 304, 400, 401 and 501 for its error state. Readers have to rely on nearby comments, some in Chinese, to learn what each number means. The same codes are checked across several download and install classes, so a mistyped literal could silently show the wrong state. I want every such check to read as a named meaning. Behaviour must stay exactly as it is today.

The text helper has three large switches: one fills the whole list item, one builds only the status text, and one builds only the button state. Each switches first on `errorState` and then, when that is 100, on `downloadState`. There are also a book-mode detail-text check for 100 with states 7 or 8, and a progress getter that uses the extracting progress when the state is 6. Every one of these is a bare literal. The trailing comments ("初始化", "下载中", "暂停" and so on) are the only documentation, and two different codes, 2 and 9, both read as "暂停". That makes it easy to confuse them.

The meaning is plain from how each branch behaves, so I can give every code a name on `DownloadRecord`, the type that owns the fields. For download state: `STATE_DEFAULT` (-1), `STATE_INIT` (0), `STATE_DOWNLOADING` (1), `STATE_PAUSE` (2), `STATE_COMPLETE` (3), `STATE_ERROR` (4), `STATE_INSTALLING` (5), `STATE_EXTRACTING` (6), `STATE_QUEUE` (7), `STATE_PENDING` (8) and `STATE_STOP` (9). For error state: `ERROR_STATE_NO_ERROR` (100), `ERROR_STATE_WIFI_INTERRUPT` (200), `ERROR_STATE_RETRYING` (300), `ERROR_STATE_RETRY_NEYWORK_UNAVAILABLE` (302), `ERROR_STATE_DOWNLOAD_STORAGE_NOT_ENOUGH` (303), `ERROR_STATE_DOWNLOAD_STORAGE_ERROR` (304), `ERROR_STATE_EXTRACT_FAILED` (400), `ERROR_STATE_INSTALL_FAILED` (401) and `ERROR_STATE_EXTRACT_STORAGE_NOT_ENOUGH` (501). The spelling of the 302 name is odd. Whether to keep it depends on whether `DownloadRecord` already uses it elsewhere, and that still needs a look before I settle on it.

I could use a Java enum instead, but these values live in plain `int` fields. They are probably stored with the record and sent through `IPCNotificationTransfer`, so an enum would mean converting at every boundary and changing the field types. That is far more than a readability fix. Plain `static final int` constants keep the data format as it is, and the call sites stay the same shape.

The main constraint is that the constants are used as `case` labels, so each one must be a compile-time constant: a `static final int` set from a literal. Each value must also equal the old literal exactly. A mismatch would quietly move a record into another branch, for example the `default` text, or the wrong button when the error state is 303 or 304. One useful side effect is that two constants with the same value in one switch would fail to compile, which catches copy mistakes. I keep `STATE_PAUSE` and `STATE_STOP` as two separate names, because the code treats 2 and 9 as separate states even though they produce the same text.

The same literals appear in other classes, and those need the same treatment so the codebase does not mix names and numbers. `DownloadStateHelper` resets the error state to 100 unless the state is 4 or 9, dispatches on state, and checks 400/501. `GameListItemAdapter` does its detail-text filtering and retry-install choice. `DownloadManagerAdapter` checks `isEnabled` for 5/6 and picks retry versus install. `GamePackageInstaller` checks for completion and sets 4/400 on a mkdir failure. Some explanatory comments, such as "An errorState of 100 means no error" or "states 7 and 8", still mention numbers. I leave those as they are, since the numbers remain the real stored values.

Nothing should change at runtime, so a test should pin each constant to its previous literal. It should also check the helper's output for a few representative records: state 1 with no error gives empty button text and the speed status, state 6 uses the extracting progress, 303 and 304 show the storage texts, 501 shows the install button, and an unknown error code falls through to `default`.